The app's navigation tests cover only the hardware MENU and BACK keys. Nothing checks that the action bar's Up/home button pops the fragment back stack the way BACK does. Nothing checks that the right-side action bar menu item opens the sliding account menu. These on-screen controls are what most users tap on devices without hardware keys. A regression in either would go unnoticed. The tests should exercise both controls. They should also keep confirming that after logout the MENU key still cannot open the menu.

Right now `backReturnsToTheRootWhichAsksBeforeLeaving` opens a sale event's item from the list and expects a back stack of 3 entries, with the item name as the current fragment name. It then calls `main.onBackPressed()` and expects 2 entries and no alert dialog. The account menu test opens the sliding menu only through `pressMenuKey(main)`. It then checks that the menu is showing and displays the user's email. Neither test touches the action bar items.

I want the home/Up item exercised as well. After reaching depth 3 I click `android.R.id.home` through the Robolectric activity shadow and assert the count drops to 2. I then click the same list row again, idle the main looper, and confirm the count is back to 3. That lets the existing BACK, root dialog and leave sequence run unchanged. I rename the test to mention both back and home. Re-clicking the row is more direct than writing a separate test that rebuilds the whole path from the splash screen.

In the menu test I open the sliding menu by clicking `R.id.right_menu` and idling the looper, since the menu may open asynchronously. After logout I keep `pressMenuKey(main)`, so the key path is still covered where it matters most: the logged-out user cannot reopen the menu. I update the comment there to say it is the MENU key that is blocked. Whether the `right_menu` item is hidden or disabled after logout is worth a look, but this test does not pin it down. No production code changes with this. If `clickMenuItem` does not route through `onOptionsItemSelected` as I expect, the assertions will show it.